The passcode confirmation screen no longer builds. The shared helpers it imports (lazy holder, layout params, theme, logging, functional callbacks and the passcode model) now live in other packages. The base screen controller no longer gives direct access to its window and nav bar, and it renamed the screen-name hook. The coroutine and insets helpers the screen used are no longer the way to do those jobs. Sibling screens have already moved to the new layout. This screen needs the same move, and its behaviour must stay exactly as it is today.

Today the screen imports app.lang.LazyHolder, app.layoutparams.ConstraintParams, app.insets.BarInsets, app.functions.*, app.theme.*, app.logging.* and app.passcodeinput.PasscodeModel. It reads the protected fields this.window and this.navBar straight from BaseScreenController. It overrides getTag() to return screenName. It starts the wallet task through CoroutineLauncher.launch with two nulls and a trailing 3. Its fallthrough for an unknown header throws UnhandledScreenException. IntroScreen, MfaViewController and AddAccountOptionsScreen have already moved to runtime.LazyHolder, layout.ConstraintParams, theme.*, androidx.core.graphics.Insets and getScreenName(). This file falls out of step with them, so the main job is to bring it in line.

Most of the work is renaming imports: runtime.LazyHolder, layout.ConstraintParams, functions.Action and ActionCallback, theme.ColorResolver and ColorRole, logging.Logger2 and LogCategory, and app.passcode.PasscodeModel. BarInsets becomes androidx's Insets. The only field I use on it is top, so getSystemBarsHeight keeps returning systemBars.top when a window and its insets exist. The override becomes getScreenName(), to match IntroScreen. The exception in the header-reload branch becomes UnmatchedBranchError. That branch is still only reached when the state is neither of the two known header kinds.

Field access changes with it. Every this.window read becomes getWindow(), and every this.navBar read becomes getNavBar(). The null checks around them stay as they are, because both getters can still give null. The enable and disable back logic and the "fewer than two controllers hides the back button" check keep their conditions. The tricky spot is the biometry check. It used to assign getWindow() to a NavigationActivity and read appInBackground. getWindow() now returns the NavigationController, so I have to reach the activity through getWindow().getActivity() and guard for a null window. If there is no controller, the activity is null. The condition then falls through as "not in background", which matches what it did before with a null window.

For the coroutine, I call kotlinx BuildersKt.launch directly instead of keeping a wrapper that mirrors Kotlin's default-argument bitmask. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the nulls and the mask of 3 stood for, so the launch keeps its default context and start mode. MfaViewController pulls in the same kotlinx types, so I stay consistent with it. WalletTaskCoroutine's constructor is losing the null continuation argument that came before its trailing 1, so the call becomes (accountId, str, 1). The launch still only runs for a CustomHeader when AccountRegistry.currentAccountId() is not null, and onSuccess is still invoked afterwards either way.

Other code needs a look too. WalletTaskCoroutine and BaseScreenController have to expose the constructor and getters I rely on. NavigationController has to provide getSystemBars() returning Insets, plus getActivity(). Anything that still calls getTag() on this screen needs updating. Margin.hideBackButton(margin, null, 3) keeps its current signature here. It probably deserves the same cleanup later, but I leave it alone for now.

Tests should pin down several things. A successful passcode with a CustomHeader and a present account launches exactly one wallet task, and no task launches when the account is absent. With needsBackNavigation set, the back button is disabled on success and re-enabled on reset. The back button hides when the navigation stack holds fewer than two controllers. getSystemBarsHeight returns the top inset when insets exist. Biometry auto-starts only when the activity is not in the background, the header asks for it, the view allows it and skipBiometry is false. An unexpected header state still throws.